The file store methods are misnamed. The method called lastModified actually returns the file size, and the one called freeSpace returns the last-modified time. Callers that load a file's bytes by size read like timestamp bugs and are easy to break. The names should say what the methods return.

Today the FileStore interface declares lastModified and freeSpace. In every implementation, lastModified opens the file and returns its length, and freeSpace returns a modification time. The doc comments in FileHandle and PathFileHandle already say this, and RmsFile carries a comment warning that freeSpace is really the store's last-modified time. In this class, both the branch that opens a RecordingInputStream and case 29 call lastModified to get the byte count. The first stores it into CacheManager.fileLength and fileSize. Case 29 uses it just before readAll.

I could keep the names and add comments, but that leaves a trap at every call site. Renaming the methods to fileSize and lastModified fixes the interface itself. The rename has to happen in the interface and in FileWrapper, FileAccess, FileHandle, PathFileHandle and RmsFile at the same time. Callers here, in BookmarkTransfer, and in RmsFile's own summing and getPosition then switch to fileSize. The risky part is that lastModified keeps existing under its new meaning, so any caller I miss still compiles but silently gets a timestamp. I need to search the whole project for every call. A test should check that fileSize matches the number of bytes readAll returns.